Reporting a comment currently pops up two debug toasts, "11111: 进来了" on entry and "22222: 获取session" before the server connection starts. These are leftover test messages that confuse real users. The report flow should behave the same, just without these stray toasts.

When `call` runs, it hides the menu, then posts a toast through `UIThread.run` saying it has been entered. It then checks `getCommentAccusationInfo().isReported` for the current user's id and the comment id as a string key. If the comment has not been reported, it posts a second toast about getting the session before calling `ServerInit.connect`. Both toasts are development tracing that was never taken out. They show to every user on every report attempt, and the first one appears even when the report is then skipped as a duplicate.

I'll delete both `UIThread.run` blocks outright. Hiding them behind a debug flag would keep noise in code that has no reason to carry it. The `isReported` check, the connect call and its callback stay as they are. Afterwards I'll check whether `UIThread` and `ToastShow` are still used elsewhere in the file and drop the imports if not. A test should confirm that triggering a report shows neither toast, and that the duplicate check and the server call still work.